The list adapters (ReviewAdapter, HomeAdapter, CategoryAdapter, SubCategoryDetailAdapter and others) import R from the ad library package tvg.com.technoandy. They then spell out com.brinoro.carpricesinpakistan.R on most layout, drawable and id references, and a few ids even come from com.onesignal.R. So each row's views are looked up through whichever generated R class happens to be in scope. That is confusing, and a binding can break quietly if a library's resources change. Every adapter should resolve its layouts, drawables and view ids from the app's own resources, so that row binding depends only on the app.

Today ReviewAdapter imports tvg.com.technoandy.R but never uses the short name. Every reference in onCreateViewHolder, in the Picasso placeholder and in the ItemRowHolder constructor is written fully qualified as com.brinoro.carpricesinpakistan.R, so the file reads noisily and the import is misleading. In the sibling adapters the mix is worse. HomeAdapter and CategoryAdapter resolve R.id.image through the technoandy R, take the text view id from com.onesignal.R.id.text, and take everything else from the app's R. CategoryAdapter's holder even has a comment saying the ids come from three generated R classes. These probably work only because merged library ids share values with the app's R, which is fragile.

The plan is to import com.brinoro.carpricesinpakistan.R, drop the tvg.com.technoandy.R import, and use the short R everywhere. That makes the app's resources the single source in each adapter. I could instead keep the fully qualified names and just delete the stray import. But that leaves the onesignal and technoandy lookups in HomeAdapter and CategoryAdapter untouched, and it keeps every line long. A single import fixes all the files the same way. The other technoandy imports, such as ADTYPE, Advertisement, AdvertisementListener and Logger, stay, because the ad flow still needs them.

The edge case that needs care is the ids that used to come from libraries. R.id.image and R.id.text must be declared in the app's own resources, and each must name a view inside row_item_home or row_cat. If text is defined only by the OneSignal library, the new reference will not compile. If it compiles but the id is not in the layout, findViewById returns null and setText crashes at bind time. I need to check the row layouts for image and text, and I will trim CategoryAdapter's comment so it no longer talks about three R classes. Other adapters and activities in the package probably have the same import and should get the same treatment.

No behaviour should change. The test worth having inflates each row layout, builds the holder, and checks that every field in it, including image and text in the home and category rows, is non-null. It should also bind one ordinary item and, for HomeAdapter, the "0" tile, which uses R.drawable.more_ic and hides the title, price and rating.